The learning screens check server response codes with bare numbers: 0 means success and -1 means a failure whose message is shown to the user. These magic numbers are repeated in every switch across the project-learning, study-garden and video-detail activities. A reader can't tell what they mean without knowing the server contract, and if that contract ever moves, every site has to be found and edited by hand. The response handling should name success and failure in one shared place. The app's behaviour for any code must stay exactly as it is.

In this activity every network callback switches on response.getCode() with literal cases. On 0, the detail load parses the ProjectLearnDetailBean and fills the title. On 0, the two sibling handlers show a toast and parse the JSON data. On 0, the finish-report callback sets isFinished. On 0, the code-dialog callback dismisses the dialog, hides the keyboard and resumes the player. On -1, several of these show response.getMsg() in a toast, and the code-dialog one also clears editText. The meaning of 0 and -1 is implicit everywhere, and the same pair is copied across many activities.

I'll route every such case through named constants in AppConstant, CODE_SUCCESS and CODE_FAILURE, as the sibling activities are doing. I won't wrap the switch in a helper such as a success/failure callback on AppCallBack, even though the repeated toast-on-failure pattern hints at one. The branches do different things: one clears an EditText, one flips isFinished, one is an empty success case. Folding them into a shared callback would reshape control flow across many files for little gain. Constants keep each switch readable and unchanged in structure. For the cases to remain legal Java switch labels, the constants have to be compile-time int constants, so static final with literal initializers, matching what getCode() returns. The other files import com.privenix.bear_police_android.constant.AppConstant. I need to check whether this file already has that import or needs one added.

Edge cases: only the values 0 and -1 get names. Any other code still falls through every switch untouched, and I don't add a default branch, because that would change behaviour. The order of the failure and success cases differs between callbacks. I keep each as it is, since order doesn't matter without fall-through, but I check that every case still ends in break where it did before. Handlers that have only a success case stay that way.

Beyond this activity, ProjectLearningActivity, StudyGardenActivity, StudyGardenDetailActivity, ProjectLearningCommonDetailActivity and ProjectLearningDetailHasVideo2Activity get the same substitution. Other callers probably exist too, and a search for literal case 0 and case -1 near getCode() will find them. A useful test pins the constant values to 0 and -1. A callback test feeds BaseBean responses with codes 0, -1 and something else, and checks that the success path runs, the failure path toasts the message, and the unknown code does nothing.